The list screens' layout and view binding have been restructured, and the edit-mode controller still refers to the old view names for the empty-state container and the app bar. It no longer builds against the new binding. Entering, showing and closing edit mode should behave exactly as before on the new layout. The empty state should show and hide at the same moments, and the app bar should still keep its space while the temporary edit toolbar is up.

EditModeController works directly on the host fragment's binding. hideEmptyContainer and the delayed show runnable toggle emptyContainer against recyclerView. The runnable is guarded against a missing view or saved state. The path with no edit fragment also sets emptyContainer visible. Opening edit mode sets toolbarLayout.appBar to INVISIBLE, and closeEditMode sets it back to VISIBLE. The binding no longer has those fields. The fragments around it now reach the toolbar through bottomBarBinding (toolbarContainer, toolbar, toolbarTitle) and the footer button through toolbarBinding, so this class has to follow suit.

I keep the logic as it is and only retarget the references. The empty container maps to toolbarBinding.container, which is probably where that view now sits, and the app bar maps to bottomBarBinding.toolbarContainer. AbstractEpisodeListFragment already returns toolbarContainer as its content view, which matches. I could have added accessors on BaseListFragment to hide the binding layout, but every caller here reads the binding directly, and a rename keeps the change narrow. The INVISIBLE-versus-GONE choice stays, because the layout space has to remain reserved so the content does not shift. The 300 ms runnable and its null and isStateSaved checks are left alone.

I still need to check that toolbarBinding.container really is the empty-state view and not some toolbar wrapper. Hiding the wrong view would blank the screen in a way that is hard to notice. A test should open edit mode and assert that the toolbar container is INVISIBLE, not GONE. It should check that after the delay the container is visible and the recycler view is gone, and that closing edit mode makes the toolbar container VISIBLE again.